The System Information screen still parses its status data with SystemInfoParser into a SystemInfo model. Device status now lives in a DeviceStatus class under the feature package, and AppConfigParser is the parser for it. The fragment should read and show the same fields from those classes, including the formatted uptime, so the screen keeps working as the old model is retired.

In showCachedData, SystemInfoFragment first calls super.showCachedData so the content views are visible. It then builds a SystemInfoParser with the activity, casts the result of parse(data) to SystemInfo, and, if that is non-null, writes each non-empty field into the matching TextView in valueViews. The uptime goes through the static SystemInfo.formatUptime. Since the model and parser are moving to DeviceStatus and AppConfigParser, the fragment has to point at them. That means changing two imports, the parser construction, the cast, and the static formatUptime call.

I am keeping the rest as it is: the null check, the skip-if-empty behaviour that leaves earlier text in place, and the index-to-view mapping. I still need to confirm several things. AppConfigParser.parse must return a DeviceStatus for this payload, or the cast will throw. DeviceStatus must expose the same public fields (model, uptime, location and the others used here) and a static formatUptime(Context, String). I also need to check for other callers of SystemInfo or SystemInfoParser elsewhere. A test should feed a sample status payload and check that each value view gets the expected text, including the formatted uptime. It should also check that a null parse result or empty fields leave the existing text unchanged.